When the Template tab is opened, the Huawei template home page should appear inside the tab's content area (rlFragment). Right now the embedding goes through an unclear internal helper. The tab's content should reliably show TemplateHomeFragment so users can browse templates.

TemplateFragment builds a TemplateHomeFragment and fills an args bundle with keys such as "args_is_hide", "args_is_add_stack" and "args_tag". It then hands the fragment manager, a transaction, a null and the fragment to cx.b(16, …), a helper from the video-editor UI package whose meaning is unclear. Nothing in that call names a container id, so I can't tell where the fragment lands or whether R.id.rlFragment ever hosts it. It also ties us to an opaque library internal. The utilcode FragmentUtils.replace(fragmentManager, fragment, R.id.rlFragment) states the target container outright and handles the transaction itself.

I'll keep the args bundle as it is. Whether the transaction created beforehand is still needed, or is left unused, needs a look. The test should click rbTemplate in HomeActivity and check two things: that flContainer shows TemplateFragment, and that its child fragment manager finds a TemplateHomeFragment at rlFragment. Switching to the other tabs and back should still work afterward.